The FAQ list does not build right now, so the screen cannot ship. Its diff callback names methods that RecyclerView's item callback does not declare. The adapter also reads a body view from the item binding under an old name. The tap handler calls something unclear instead of asking the list to redraw the row. I want the FAQ adapter to compile against the real RecyclerView API and the current item layout binding. Tapping a question should still open or close its answer. The rest of the row should look exactly as it does today.

FaqAdapter is a ListAdapter over Faq, and it passes an anonymous DiffUtil.ItemCallback. That callback overrides methods called `a` and `b`. ItemCallback actually requires `areItemsTheSame` and `areContentsTheSame`, so the overrides match nothing, and the class stays abstract in practice. The logic behind those names is simple. Item identity falls back to content comparison, and content comparison is plain `==` on Faq. I keep that exact behaviour under the proper method names. I don't switch identity to some field of Faq, because I haven't checked that Faq has a stable key. Delegating to equality is what the code already means.

In the view holder, every use of the body TextView goes through `binding.tvBody`. The binding for ItemFaqBinding probably now generates `bodyText`, since other screens are moving to the same naming (skipText, nameText, urlText). I'll confirm that against the item_faq layout id before relying on it. Every use becomes `bodyText`: the movement method, the Linkify pass, the link colour, the "faq_link" token replacement and the visibility toggle. The token handling is unchanged. It still removes only the first occurrence, using the fixed length 8, and it still appends the faq_link HTML resource and a full stop.

The click listener currently ends with `l()?.l(position)`, which is unclear and does not resolve to anything usable. What it needs to do is redraw the tapped row, so the new `expandedState` value is applied. `bindingAdapter?.notifyItemChanged(position)` does that through the holder's own adapter reference. The safe call covers a holder that is no longer attached to an adapter. The listener still stores the opposite of the `expanded` value read at bind time. After the rebind, the holder reads the fresh value and sets the body visibility, the activated state and the expand icon together. I notify only the one position rather than the whole data set, so the other rows keep their state and don't flicker.

Other files in the same build get similar binding-name and API fixes. That includes the add-railcard screen, onboarding, the full railcard screen's Timber call, and the new open source adapter. This file only needs to line up with ItemFaqBinding and RecyclerView. A test should check the following:
- Tapping a collapsed row makes its body visible and swaps the icon to ic_expand_less.
- A second tap collapses it again.
- Positions never tapped read as collapsed.
- Submitting an equal list produces no change events.
- A body containing "faq_link" renders the linked resource text followed by a full stop.